The web shell screen crashes when it is opened with a link that has no page to show. The activity gives up and finishes during onCreate, and then onDestroy fails because the web view was never set up. It should simply close.

Separately, when an article turns its comments off, the comment panel is removed but its keyboard-visibility listener stays registered. That listener should go away along with the panel.

Right now onDestroy calls webView.destroy() unconditionally and then sets webView to null. The comment says goBack already checks for null, so a null web view is an expected state, but onDestroy does not check. When the activity is started with an empty Intent, it finishes inside onCreate, probably before the web view is ever assigned. The system then goes straight to onDestroy, which throws on the null reference. I only need to guard the destroy call and keep the null assignment after it. I don't want to reorder onCreate, because every path that finishes early would have to be kept in step with it.

For the keyboard, KeyboardUtil.attach is called with commentBinding.panelLayout when the comment panel is built, but nothing is kept to undo it. When getShowComment() turns false, the bottom layout is cleared and commentBinding is nulled, yet the global layout listener stays on the view tree and keeps calling setKeyboardVisible. I'll keep the ViewTreeObserver.OnGlobalLayoutListener that attach hands back in a nullable field, then detach it and clear the field on the hide path. I still need to confirm that attach returns the listener and that a matching KeyboardUtil.detach exists. The test should build WebShellActivity with an empty Intent, call create, assert isFinishing(), and then call destroy without it throwing.